With page history A then B, a single back-key press on B goes back to A and also closes the screen. The on-screen back button does the same but closes the whole app. One press should only step back. Closing should happen only when no earlier page exists, because users lose their place.

Today Screen3$BackPressed checks CAN_GO_BACK and calls GO_BACK. It then falls through to a second check, "not CAN_GO_BACK", which now sees no earlier page and calls close-screen. back$Click has the same problem. It steps back and sets forward enabled, but the next block is a separate if, not an else. It disables back and closes the application in the same tap. The fix is to make the two cases exclusive. In BackPressed I return the GO_BACK result straight away. In back$Click I turn the second if into an else-if and set $result from the forward-enable call. I keep the existing close calls as they are. I could check history only once, but the else form changes less of the code. The doc comments that describe the double action have to go.

The tests should pin the press sequence. Starting on B, back must land on A with isFinishing still false. Only a second press on A may finish. For the button, each tap must move one page, and back must stay enabled on every page that has an earlier page.